The callback names on the list item providers are generic and clash with each other. The completed-habit listener uses onItemClick and onActivate, and onActivate actually archives or deactivates the habit. The callbacks should say what they act on and do, so that callers read clearly and do not mix them up.

In CompliteHabitFragment, the anonymous CompletedHabitProvider.OnHabitActionListener overrides onItemClick, which opens HabitDetailActivity, and onActivate, which calls deactivateTodo. The name onActivate says the opposite of what the handler does, and onItemClick is the same name other providers use. That makes listeners hard to tell apart. The fix is to rename the interface methods in CompletedHabitProvider to onHabitClick and onHabitArchive, then update this fragment's overrides to match. The bodies stay the same.

This is a rename across several providers. TimeLineRecordProvider's record callback becomes onRecordClick, and every implementer of those interfaces has to change together. The @Override annotations mean a missed caller fails to compile and is not silently skipped. I still need to check where else OnHabitActionListener is implemented. A test should confirm that a click still opens the detail screen and that archive still calls deactivateTodo with the same position and item.